In the radio player activity, the field that holds the value handed to ThemeHelper.getAppName is named and commented as if it were a toolbar color. In practice it only serves to look up the app's name for the "listening to" share text. The misleading name makes the share paths hard to follow and invites misuse as a color. The field should be named and documented for what it actually holds. Share behaviour must not change.

Right now the activity has an int field, toolbarColor, that starts at -1. During list setup it is filled from ThemeHelper.getThemeId(this) if it is still -1, under a comment that says "Get the toolbar color". Apart from the -1 check in setup, it is read in two places, both in share handlers. When buildTrackLabel gives an empty string, the code passes the field to ThemeHelper.getAppName to fill the R.string.listening_to fallback. Nothing visible in this file uses it as a color. So the name and comment describe something it is not, and the -1 sentinel looks like "no color" rather than "not yet resolved". I'm renaming it to labelResId and rewording the comment to say it gets the app label.

I'm keeping the type, the -1 sentinel, the lazy fill and the getThemeId call the same, so behaviour stays identical. Whether getThemeId is really the right source for a label is worth checking separately, but changing that here would mix a rename with a behaviour change. The field is package-private, so other classes in the same package could reference it. I still need to search the project to be sure nothing else touches toolbarColor. One edge case stays: if a share path runs before setup has filled the field, getAppName still gets -1, just as before. A test should check that with an empty track label, both share paths still produce the same listening_to text with the app name.